When the teams feed drops partway through a download, the teams screen caches and lists whatever partial text arrived. The result is a truncated, misleading team list that persists across launches. A broken-off feed should leave nothing cached and nothing listed, and the progress bar should still go away.

Right now TeamLoader reads the feed line by line, filters out the unicode outliers, and hands the filtered text to the UI thread, which stores it under "TEAMS" and builds the list. If the stream throws an IOException partway through, the text gathered so far still goes through that same path, so a truncated feed looks like a complete one. The fix is to treat a read error as a failed download: when the caught error is an IOException, the final string becomes empty. The existing UI-thread path then still runs, hides the progress bar, stores an empty string and lists nothing. I prefer this to returning early because the progress bar gets hidden and the stored value gets overwritten in one place. StatsLoader has the same flow and gets the same fix. The schedule download on the splash screen probably needs a look too.

The test should serve a feed that breaks off after "Alpha*A1\nBeta*B1\n" via brokenFeed. It then waits until the progress bar is GONE and checks two things: the prefs hold "" for TEAMS, not null and not the partial text, and the adapter's itemCount is 0. Lines that arrive complete before the break must still be dropped, since both of them parse as valid teams.